The blocked-blog DAO runs its coroutine writes and reads through an opaque helper, reflect.cache.x0_2, with methods o and p. It also acquires queries through RoomSQLiteQuery.c with the argument count first. Nobody can tell from reading it which calls run in a transaction or how queries are built. This DAO should use Room's standard, readable coroutine and query APIs, like the other cache DAOs moving the same way, with behaviour left as it is.

Today deleteBlog and insertBlog hand their callables to x0_2.o(database, callable, continuation). The lookup in deleteByOwnerId goes through x0_2.p(database, false, new CancellationSignal(), query, continuation). The three-argument o form carries no transaction flag, so I take it to be the write path that runs inside a transaction. p already takes an explicit boolean, and the read passes false. I am mapping each to CoroutinesRoom.execute. Writes pass true for inTransaction. The read keeps false and keeps the fresh CancellationSignal per call, so each call can still be cancelled on its own. RoomSQLiteQuery.c(1, sql) becomes RoomSQLiteQuery.acquire(sql, 1). The order is reversed, so I must make sure the SQL and the bind count do not get swapped. bindString(1, s) stays as it is.

I am not wrapping the obscure helper or keeping a local alias. The sibling DAOs, such as HideDisclaimerDaoImpl, HistoryBlogDao and BlockedAuthorDaoImpl, are being moved to the same public calls, and one consistent API is the point. The method called deleteByOwnerId actually selects by blogUrl, and BlockedBlogQuery keeps the first row or returns null. I am leaving that naming alone here. A test should check that insert then lookup by blogUrl returns the entity, and that lookup returns null after delete. It should also check that an unknown url gives null.